The NeoFlip home screen has three problems. When there are more than ten ordinary editions besides the featured one, the "last editions" grid shows only nine of them, even though with exactly ten it shows all ten. If every edition is a special one, building the home fails, because it expects at least one ordinary edition to feature. With no editions at all, nothing is built and the pull-to-refresh spinner never stops. The home fragment also keeps receiving update events after its view is gone. The home should cap the grid at ten, handle all-special and empty lists, and only react to events while its view exists.

Today createView copies the issues from IssueViewModel and returns at once if the list is empty. Because of that early return, createRecycler is never reached, and isRefreshing is never reset. Otherwise it splits off the especial == "S" issues into the book row and removes them from the list. It then takes lstIssue[0] as the featured issue, without checking whether anything is left. When every issue is special, that index fails. After removing the featured issue, it passes subList(0, 9) to the grid when more than 10 remain, and the whole list otherwise. So 11 remaining gives 9, while 10 gives 10, which is an off-by-one. On the event side, the fragment registers with EventBus in onCreateView and never unregisters. onEvent for EventUpdatedCompleted therefore still runs, and still bumps loadCount through verifyFinishLoad, after the view is gone.

The fixes follow the code's own shape. The grid slice becomes subList(0, 10), so the cap is a plain "at most ten". For the empty case and the all-special case, I call createRecycler with the empty list and return. That puts the empty grid in place and also ends the refresh animation along the path that already does so. I prefer this to adding a separate isRefreshing reset in each early exit. The book row is still built before the all-special check, so every special edition appears there. For EventBus I add onDestroyView to unregister, which balances the register in onCreateView. The isAdded guard in onEvent can stay. The comment there should say that events now arrive only while the view exists.

Edge cases: with exactly ten remaining ordinary issues, all ten still show. Removing and re-adding the fragment goes through onCreateView again, so it registers again and does not double-register. I still need to check that nothing else unregisters the fragment, because a double unregister would only log.

In the existing test, the expectation changes from nine grid cards to ten for the 13-edition fixture, and the test name changes to match. The favorite test should then remove the fragment with commitNow and assert that EventBus no longer has it registered. A new test marks every issue especial = "S" in the database. It then checks that the book row holds allIssue.size items and that the grid is empty.